The feedback page lets people attach files from the image picker, but nothing checks what happens when one of the picked files is not a picture at all, such as a text file. I want that case covered. The page should quietly leave out the file that cannot be shown as an image and keep only the real pictures in the selection. The user should still be able to submit the feedback normally. Without a check, a stray non-image file could break the attachment row or block sending, and we would not notice.

The legacy feedback tests already start PersonInfoFeedBackActivity and wait for the Prefs key "firstfeedbacktime" to become non-empty as the sign that feedback went out. What they never do is mix a non-image file into the picker's selection. The page reads the picked files from the DataUtil singleton: setData for paths, setMediaData for MediaFile entries, and setSelected to mark that a pick happened. It then fills the lineargetpicture row with thumbnails plus an add tile. Since no production code changes, I'm pinning down behaviour the page should already have, not fixing it. If the test fails, that tells me where the real work is.

The hard part is making Robolectric act like a device. By default its BitmapFactory shadow will decode almost anything into a bitmap, so a text file would look like a valid picture and the test would prove nothing. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes undecodable data return null, the way a real device does. For the real picture I write an actual 8×8 PNG into a temp file, so it decodes on its own merits. The text file gets plain text.

The test seeds DataUtil with both paths and matching MediaFile entries, then builds the activity. It waits until the row has more than one child, then asserts exactly two: one thumbnail and the add tile. It also asserts that getData now holds only the PNG's path, so the bad entry is dropped from the shared selection too, not just hidden. Finally it fills the note field, picks question type two, taps submit, and waits for "firstfeedbacktime" to be written. Clearing that key first keeps the wait meaningful and avoids the one-hour throttle the neighbouring test exercises.